View lookups in the adapters, activities and view-binding classes go through `R.ViewIds` when resolving view IDs, for example in this adapter's ViewHolder. Android generates view IDs under `R.id`, so these references don't resolve. The project should build and find views against the standard generated IDs.

The ViewHolder constructor in PersonFarenCaidanItemAdapter resolves tv_count, id_text, iv_item and iv_book_mark through R.ViewIds. The same pattern shows up in many other adapters, in the @BindView and @OnClick annotations of XinSanBanAllInfoActivity, and in PatentImgragment_ViewBinding. Views declared with android:id in layouts get their IDs in the generated R.id class, so R.ViewIds is probably not a real nested class. These references would fail to compile. The fix is to point every lookup at R.id with the same field names. I don't want to add an alias class called ViewIds, because that would hide the problem and could drift from the IDs that are actually generated.

The field names stay exactly the same, so each lookup still targets the same layout ID. Some names are generic, like context, title and iv, and I should still check that they exist in the layouts those views inflate. Every remaining R.ViewIds reference in the project also has to change. A clean build would confirm this. A simple instrumentation check that each ViewHolder ends up with non-null fields after inflation would also pin the lookups down.